The class list adapter misbehaves in several ways. Rows whose profile URL is JSON null crash when bound. Recycled rows keep another teacher's photo or subject title when the new item has none. The unsubscribe button can stay hidden on "availableclass" rows after a view is reused. When the subscribe or unsubscribe request fails, the progress dialog never closes. Unsubscribe failures also give the user no message. Adding a class to the calendar crashes if the calendar query returns nothing. Each row should always show its own data, and failures should leave the screen usable.

The current null check on the profile image is `listclass.get("profileURL").getAsString() != null`. For a Gson JsonNull, getAsString does not return null. It throws, so a class without a profile picture brings the list down instead of skipping the image. The right question is whether the element is JSON null, so I'll test `isJsonNull()` before reading the string. This assumes the key is always present in the payload. If it can be missing, `get` returns null, which would be a separate problem worth checking against the API.

RecyclerView reuses holders, so any view that is set in only one branch leaks into other rows. The profile image is loaded through Glide only when a URL exists. With no URL, the ImageView keeps whatever the previous row had, and a pending request could still land on it. In both places the image is loaded, I'll add an else branch that clears the Glide target on `holder.userProfile` and sets `R.drawable.profileavatar`. Clearing first matters: setting the drawable without cancelling could be overwritten by a late load. The subject title has the same problem, so when it is missing or the string "null" I'll set empty text.

In the "availableclass" case, visibility is set for joinClass, publiceditLayout, edit and delete, but not for unSubscribeClass. If another branch hid it, the recycled row shows it hidden. I'll set it visible explicitly there. This probably needs a look at what the rest of that branch does with unSubscribeClass afterwards, for example the enroll logic that differs between branches, so that the final state stays correct.

Both Retrofit callbacks have empty onFailure bodies, so a network error leaves `progressDialog` spinning with no way out. I'll dismiss it in both. In the unsubscribe path I'll also toast "Unable to unsubscribe, please try again." so the user knows nothing changed. I'm choosing a toast over a dialog because it matches the lightweight feedback elsewhere and needs no extra state.

The calendar lookup calls `moveToFirst` and `getCount` on the cursor unconditionally, and then closes it. `ContentResolver.query` can return null, and on an empty result moveToFirst returns false. I'll compute an event count that is zero when the cursor is null or moveToFirst fails, and size the arrays from it. The loop then never touches a null cursor, and I'll guard the close as well. Wrapping everything in try/finally would be tidier, but the null guard keeps the change small and matches the flow that follows, which builds a list from `nameOfEvent`. With an empty array that list is empty, and the code after it should handle that.

For tests, bind a row whose profileURL is JsonNull and confirm that there is no crash and the avatar placeholder shows. Bind a row with a URL and then rebind the same holder with a null one, and confirm the image and subject reset. Rebind an "availableclass" row and check that the unsubscribe button is visible. Fail the subscribe and unsubscribe calls and confirm that the dialog is dismissed, and that the toast appears for unsubscribe. Stub the calendar query to return null and an empty cursor, and confirm that the add-to-calendar path completes.